Getting a coroutine scope for a view model is messy today. Callers reach it through several differently named helpers (getViewModelScope, viewModelScope, scopeOf, getScope, k). The one real implementation hand-builds the scope by reading the view model's tag map and creating its own job and dispatcher. I want one clearly named way to get a view model's scope. It should behave like the standard lifecycle scope: one scope per view model, cancelled when the view model is cleared. The point is that the screens and view models that launch work all share the same, predictable lifetime.

Right now getViewModelCoroutineScope takes an androidx.lifecycle.w0. It reads its d_3 tag map under a lock, looking for the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry, and returns any scope stored there. If none exists, it builds a context from a parentless u1_2 job plus rk.k_2.a.getImmediate() and stores a new androidx.lifecycle.g_2 through viewModel.f. That copies what the lifecycle library already does, but it depends on internal fields and unclear class names. Meanwhile, call sites use a spread of other helper names whose behaviour I would have to check one by one.

I'd rather delegate to ViewModelKt.getViewModelScope and take a plain ViewModel. The library then owns the tag storage, the key, the job and cancellation on clear. I could keep the hand-written lookup and only rename it, but that keeps a second copy of logic that can drift from the library. One edge case is a view model that already has a scope stored under that key. Delegating should probably still reuse it, since it looks like the same key, but I need to confirm that. The imports change accordingly: u1_2 goes away, and ViewModel and ViewModelKt come in. A few now-unused imports such as l0_2 may stay for now.

Every caller also has to move to getViewModelCoroutineScope. That covers the fragments and observers using getViewModelScope, viewModelScope, scopeOf and getScope, and EldeToPasscodeViewModel using k. MiscUtilKt.createViewModel should return ViewModel rather than w0. A test should check that two calls on the same view model return the same scope, and that clearing the view model cancels its job.